Some lines in the tests menu activity, and one in the base activity's onStart, are too long to read comfortably. The worst are the three session-row constructions, the results click handler, and the chained lookup of a test's match count. I'd like them wrapped or split so they fit a reasonable line width, with no change in behaviour.

In MenuTestsActivity, each SessionRow is built on one line that lists the button, the active-session layout, and the info, result and delete text views. The result click listener, which calls replaceActivity with resultsScreen(test.number) and test.number, also sits on one line. These are the longest lines in the file and probably break a line-length check. I will put each SessionRow's arguments on two lines, the button and layout first and then the three text views, and move the listener body into a block. The argument order must stay the same. The rows are zipped positionally with togetherTests, and the comment notes that the second and third tests are swapped relative to the button names, so a reordering slip would wire the wrong row.

In BaseActivity.onStart, one expression finds the test by number, calls matchCount, and exits through a single elvis. I will split it into two statements, one that finds the test and returns if it is missing, and one that gets the count and returns if it is null. Both paths still return early, and onResultsDone still receives the same count, so behaviour is unchanged. A test would only need to confirm that row wiring and the results callback work as before.